The firewall screen's app list loads the wrong rule state from saved rules. Any key with an underscore is treated as an app id, even when what follows is not a number. The loaded state also lands in the wrong entry fields. Each app's mobile and wifi blocking boxes should reflect the saved rules.

Right now RuleSyncThread takes the part of each rule key after the underscore and guards it with `null != key || DataUsageUtils.isNumeric(key)`. After substring the key is never null, so the check always passes, and `Integer.parseInt(key.trim())` would throw on a non-numeric suffix. The intent is clearly to accept only numeric suffixes, so the `||` has to become `&&`. The uid match of parsed id plus 10000 stays as it is.

The loaded flags also go to the wrong place. The thread writes into `enabled` and `visible`, but the QWallActivity rows read `mobileBlocked` and `wifiBlocked` for the two boxes and write changes back to them. So I store the inverse of the rule's isEnabled into mobileBlocked and the inverse of isVisible into wifiBlocked, keeping the existing inversion. A test should check that a key like "x_25" sets both flags on the entry with uid 10025, and that a non-numeric suffix is skipped without throwing.